Logging calls across the auth SDK pass severity levels and log-type tags as bare literals, such as 3 for an error in the init path and 1 with "req_log" for requests. This makes it hard to tell what a call means and easy to get it wrong. We want these calls to use named values. One LogHelper overload also writes a hard-coded auth_ver, and it should report the real SDK version instead.

In AuthSDK's init path, three calls to logToDBWithDeviceError pass a raw 3 as the level. The first logs a device error built from the JSON with "appkey" removed. The other two are the JSONException catch and the Throwable catch. Nothing at these sites says that 3 means error, and the request marshalling code elsewhere uses 1 for info in the same position. I'm switching these AuthSDK sites to LogHelper.LEVEL_ERROR. The AuthRequest calls get LogHelper.LEVEL_INFO and LogHelper.LOG_TYPE_REG in place of "req_log". I'd rather use named constants on LogHelper than an enum or new overloads, because the methods already take plain int and String parameters, so every caller keeps its signature.

The risk is changing behaviour by accident. LEVEL_ERROR has to equal 3, and I still need to check what value LOG_TYPE_REG carries compared with the old "req_log" tag, since anything reading the stored rows probably filters on those values. The messages, the removal of appkey and the library list in the catch blocks all stay as they are. Separately, the fixed auth_ver snapshot string in LogHelper becomes Global.getVersion(). A test should check that the init-failure path still writes a row with level 3, and that auth_ver now matches Global.getVersion().